This class decides, in every public command method and in its disconnect routine, whether to talk to the agent over the plain stream connection or over HTTP by comparing the connect data item's protocol against the bare literal 1. Nothing at those call sites says what 1 means, so readers have to look elsewhere, and a change to the protocol numbering would silently break the branching. Every one of those checks should refer to the connect data item's named plain-protocol constant instead, with behaviour left exactly as it is today.

Today each public command in this class, from getServiceProviderLogo and getVirtualUserInfo through transmitJobRequest, the job file and performance-data calls, deleteJobs, execDataCollectorCall and addRealTimeComment, follows the same pattern. It calls connect, either with a 15 second timeout, with null for the default, or, in execDataCollectorCall, with its timeoutSeconds argument. It then tests whether connectDataItem.getProtocol() equals 1. If so, it uses the dout/din stream overload. Otherwise it uses the httpCall overload, sometimes after resetting the request timeout to 15. The private disconnect method makes the same test to decide whether to close dout and din.

The problem is the literal itself. The value 1 appears in about two dozen places with no hint that it means the plain, non-HTTP protocol. Anyone reading a single method has to know the protocol numbering of ExecAgentConnectDataItem to follow the branch. If that numbering ever changes, every one of these comparisons goes wrong together and nothing flags it. The connect data item class is the natural owner of that meaning, and it should already expose PROTOCOL_PLAIN. Nothing else changes alongside this, so I am relying on it existing there. I still need to confirm that it is a static int whose value is 1.

I am doing a straight substitution of the literal with ExecAgentConnectDataItem.PROTOCOL_PLAIN at every comparison and leaving the structure alone. The code does suggest bigger moves. One is an isPlainProtocol helper on the item or in this class. Another is splitting stream and HTTP handling into separate strategy objects, since every method duplicates the same if/else. Both would change more surface than the problem calls for and could alter ordering around connect, timeouts and disconnect. The aim here is readability with identical behaviour, so a mechanical replacement is the right scope. A helper can come later if the duplication becomes a burden.

On edge cases: if PROTOCOL_PLAIN is anything other than 1, every command would switch transport, so its value is the one thing I must check. Any protocol value other than the plain one still falls through to the httpCall branch, just as now. The timeout handling is untouched: the connect calls, the httpCall.setRequestTimeout(15) lines and the comment about the 15 second limit all stay as they are. The comparison stays ==, with the same operand order. Because disconnect uses the same constant, the open and close paths cannot drift apart. I must also make sure I catch every occurrence, disconnect included; a missed literal would still work but would leave the inconsistency half-fixed.

It is probably worth searching the rest of the project for other getProtocol() == 1 comparisons or similar literals. This change only covers this class.

A test should pin down that, for a connect data item set to the plain protocol, a representative set of commands goes through the dout/din path and disconnect closes the streams. For any other protocol value, the same commands should go through httpCall. It should also assert that ExecAgentConnectDataItem.PROTOCOL_PLAIN equals 1, so a future renumbering is caught rather than silently rerouting traffic.